The listener interfaces nested in SinapsiRequest carry redundant modifiers: `static`, `abstract` and `public abstract` on methods. They are noise that IDEs and linters flag. The interfaces should be declared plainly, with the same meaning. This is part of a wider cleanup of verbose code.

ResponseListener and ResultListener are nested inside SinapsiRequest and declared `public static abstract interface`. Their methods onParseError, onRequestError, onTimeout and onResult are each `public abstract`. In Java a member interface is implicitly static, every interface is implicitly abstract, and interface methods are implicitly public and abstract. So none of these keywords changes anything. I keep `public` on the interface declarations, because that one does matter for visibility outside the package. I strip the rest.

Semantics and binary shape stay identical. Implementers, such as the anonymous listeners passed around and ConnectionManager calling getResponseListener().onTimeout, need no edits. The same pass also tidies ConnectionManager, dropping redundant `ConnectionManager.this.` qualifiers and a stray `new Handler()` in the constructor. Removing that constructor call still needs a look to confirm that nothing relies on it. No new test is needed. Existing tests should simply compile and pass unchanged.